ExamView310 subscribes to term-selected events on the global event bus when it is built and never lets go of that subscription. A view that has left the screen keeps reacting to term selections and stays reachable from the bus, so closed exam views pile up in memory and respond to events meant for the one the user sees. Listening should stop while the view is detached and start again when it is reattached.

Today the constructor calls subscribeFileSelection, which subscribes a Subscriber to EventBusHost.getDefault().toObservable(TermSelectedEvent.class) and drops the returned value. Nothing can unsubscribe it later. The bus therefore holds the subscriber, and through it the whole ExamView310 with its inflated rootView and inputs, for as long as the bus lives. Any TermSelectedEvent posted later is handled by every stale instance.

I keep the result in a termSubscription field and tie its life to rootView's attach state, using the AttachedSubscription helper already in app.common.util as an OnAttachStateChangeListener. Its current() returns termSubscription and its subscribe() calls subscribeFileSelection. I expect it unsubscribes current() on detach and resubscribes on attach, but I still need to check that. An explicit release method would be another option, but it depends on every owner of this view remembering to call it. The attach listener follows the view itself and needs nothing from callers.

The constructor still subscribes once before rootView is attached. If the helper subscribes on attach without first checking whether current() is still live, the first attach leaves two subscriptions and each event is handled twice. The old one is also overwritten and leaks. I need to confirm how the helper handles that. A test should show that a detached view ignores a posted TermSelectedEvent, that a reattached view handles it again, and that after the first attach each event is delivered only once.